On the comic edit screen, picking a style and then switching to another before the result comes back puts the first style's image into the slot of the style now selected. A reply that arrives after the screen is closed (on rotation, for example) still tries to show dialogs and load images. The stale result should be dropped, and a closed screen should ignore late replies and not leave its loading dialog behind.

loadRxml shows the loading dialog, maps imageType to a request type and sends the request. On success, runOnUiThread calls unLoading(true) and then loadFinish(data). loadFinish switches on imageType as it is at that moment, so its own doc says the slot follows whatever style is selected when the reply lands. If the user switches from style 1 to style 2 in between, style 1's bitmap ends up in bitmap2. I capture imageType into a local when the request starts and call loadFinish only if it still matches. I could store the result under the captured style instead, but loadFinish is written around the current imageType and also updates the on-screen view. Dropping the result is simpler, and the style can be fetched again when it is next selected. I rewrite the loadFinish doc to say this.

A reply can also arrive after the activity is destroyed. So loadFinish and unLoading return early when isDestroyed, which keeps a destroyed activity from showing ErrorDialog or passing itself to Glide. A new onDestroy dismisses yjLoadingDialog so the window does not leak. The compose activity has the same flow and gets the same treatment.

A test should cover three cases: switching style mid-request leaves the other slots untouched; a reply after destroy does nothing and does not crash; and the dialog is dismissed on destroy.